When a particle theme's downloaded archive turns out not to be a valid zip, the download never reports a failure. The theme stays stuck looking as if it is still downloading, so the user can't retry and the UI never updates. A bad archive should end as a failed download. Its stored state should show the failure, and the manager should stop treating that URL as in progress. A test should cover this.

Today `DownloadTask`'s unzip `onFinish` ignores its `success` flag. It only calls `dealSuccess` when the file from `FileUtil.getPFilePath` exists. When the unzip fails and that file is missing, nothing is reported, so neither success nor fail runs. I'm changing that callback to call `fail(4, "unzip failed")` whenever `success` is false or the file is missing. I prefer that to a special case for one kind of archive error, because every broken unzip then ends the task the same way. `DownloadRunnable`'s own errors already end it that way.

In `ThemeServerApiTest` I want a test that drives the real path against the theme server. It fetches theme "1019" with `RestApiProvider.getThemeById` and saves it via `ThemeHelper.saveList`. It then starts a `DownloadTask` of type 2 for `base + "files/1019.mp4"`, which is probably a plain video rather than a zip. The test should pin two outcomes. `ThemeHelper.getThemeEntityById("1019").getDownloadState()` reaches 4 within the usual 10000 ms `waitUntil`. `DownloadManager.getInstance().isDownloading(url)` is then false, so a retry isn't blocked. Checking the stored state and the manager tells me more than a callback would, because those are what the rest of the app reads. The test needs `assertFalse` imported, and the class comment should mention the archive case alongside the resumed download.